The pill previews no longer compile against the current Market API. The `Pill.Size` and `Pill.Variant` constants they pass to `pillStyle` are written in mixed case: `Medium`, `Small`, `Emphasis`, `Normal`, `Success`, `Warning`, `Critical`, `Alpha` and `Beta`. The enums now use upper-case names. Other components are moving the same way: icon button sizes and ranks, and radial activity indicator sizes.

The pill previews need to build and render again. They should keep showing exactly the same sizes and variants as before. This matters because one broken preview file stops the whole module from compiling. It also blocks everyone who relies on Compose previews to check how pills look.

Each preview in this file wraps a `MarketPill` in `PreviewColorModeBox`. Each of the others passes a style built from `MarketContext.marketStylesheet().pillStyle(...)` with a single `size` or `variant`. The custom-style preview passes both, medium size with the emphasis variant. Every argument uses a mixed-case constant such as `Pill.Size.Medium` or `Pill.Variant.Critical`. Those constants are what fail to resolve now.

The cause is a naming convention change across the Market enums. Nearby components already follow it: `IconButton.Size.LARGE` and `IconButton.Rank.PRIMARY`, and `Size.SMALL`, `Size.LARGE` and `Size.EXTRA_LARGE` for the radial indicator. The pill enums probably follow the same rule. Their new names would then be `SMALL`, `MEDIUM`, `NORMAL`, `EMPHASIS`, `SUCCESS`, `WARNING`, `CRITICAL`, `ALPHA` and `BETA`. I still need to confirm those exact names on the `Pill` enums before relying on them.

One tempting shortcut is to add deprecated mixed-case aliases on the enums so old call sites keep compiling. I'd rather not. That leaves two spellings for every constant, and the point of the rename is one consistent style across the library. Updating the call sites is simple and keeps the previews honest.

The edits are just identifier swaps, and each preview must keep its meaning. Small stays small, emphasis stays emphasis, and the custom preview keeps both its size and its variant. Each single-argument preview's label text already names its size or variant ("Small", "Alpha", "Beta" and so on), so a mismatch would be easy to spot in the rendered output. These preview lines already use the `MarketContext.marketStylesheet()` receiver form, so they need no change there. Other files are being moved to that form from the older `marketStylesheet(MarketContext)` call. Elsewhere in the file, any non-preview uses of `Pill.Size` or `Pill.Variant` need a look too. That includes default parameters, the stylesheet mapping, and any `when` branches. Those live outside the preview functions I'm touching.

There is no behavior to pin down beyond compiling and rendering the same output. If screenshot or preview tests exist for these functions, they should produce the same images as before. That would confirm each old constant maps to the matching new one and no variant was swapped by accident.